The account screen misbehaves in a few ways. In debug mode it can crash when fetching the Firebase installation ID fails. The community activity list may get no real adapter, so it stays empty. A loading indicator can outlive the view. The screen should stay stable and show its content.

In the debug branch, the completion listener on `FirebaseInstallations.getInstance().id` formats the result into `firebaseInstallationId` without checking whether the task succeeded. Reading the result of a failed task throws, so I return early from the listener when `it.isSuccessful` is false and leave the label as it is. Inside the `communityActivityExpandable.apply` block, `setAdapter(expandableListAdapter)` probably resolves to the view's own adapter getter rather than the fragment's adapter. That would hand the view null, or its current adapter, instead of our data. I switch it to the fragment's `expandableAdapter`. The expand listener's `expandableListAdapter.groupCount` reads the view's adapter once it is set, so it can stay.

The fragment shows a loading indicator in places. If the view is torn down while it is visible, the indicator lingers or leaks. I override `onDestroyView` to call `dismissLoading()` before `super`. A test should check that the group list shows rows, that a failed ID task does not crash, and that no loading indicator stays after navigating away.